The audit manager's public methods are named like read-only checks (hasAudit, hasPending, allStored), but each of them deletes or rewrites stored audits. Callers in the confirm service and the upload worker read as if they only check for existence. I want names that say what each call does to the store, so no one calls them expecting no side effects.

In the manager, hasAudit calls the repository's markDeleted. That method removes the matching audit and saves it again with active set to true, so it confirms the audit. hasPending calls hasAuditId, which deletes the matches and reports whether one existed. allStored runs hasAuditId over the list, so it deletes each audit and stops at the first id the store lacks. The parameter is also called personId, although callers pass an audit_id. The repository names are just as misleading, with markDeleted setting active to true. So I rename both layers together: confirmAudit and excludeAudit in the manager, deleteAudit and markActive in the repository, and removeAuditById for the private helper. Renaming only the manager would leave it mapping clear names onto wrong ones.

Behaviour stays the same. Each method still blocks on the latch until the IO coroutine finishes, a null id still goes into the query unchanged, and an empty list still returns false. The call sites in ConfirmAuditService and AuditServiceWorkManager need updating, along with the KDoc and comments that name the old methods. Tests should pin the current behaviour. confirmAudit leaves the audit stored and active. excludeAudit removes it. Both return false for an unknown id. deleteAudits stops at the first missing id and returns false for an empty list.